The view-binding classes, such as ViewYdButtonV2Binding and its siblings, find their child views through a helper in the com.bumptech.glide package, reached via an unclear class `c_2` and method `v`. Layout binding has nothing to do with an image-loading library. This hidden coupling makes the bindings hard to read. It also makes them fragile if that dependency changes or is removed. The bindings should find child views through the standard view-binding support library instead, with unchanged behaviour: the same lookup order, the same cast types, and the same handling of a missing view.

Right now each bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `c_2.v(id, rootView)`, casts the result to the expected widget type, and breaks out on null. After a break, later ids are never looked up, so the error names only the first missing view. The lookup helper is imported from com.bumptech.glide. Its name gives no hint of what it does, and it ties layout code to Glide for no good reason. The only thing these call sites need is "find a child view by id under this root, or return null". androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) provides exactly that.

I'll swap each call for ViewBindings.findChildViewById. Note the argument order flips: the root comes first, then the id. I'll also replace the Glide import with the androidx one. I'm leaving the rest of each bind method as it is: the labelled break, the null checks, the casts and the order of ids. That keeps the first-missing-id reporting and the cast types the same. I could wrap the helper in a local utility instead, but that would keep an odd indirection around, when the support library already offers a documented function for this.

The same pattern shows up across many binding classes in both the components module and the app module. Every one of them needs the same edit, and each module needs the viewbinding artifact on its classpath. That still needs a check in the build files. Once nothing else references `c_2`, the Glide dependency can probably be reconsidered. A test should inflate a layout that is missing one view and confirm the bind still fails and names that id. It should also confirm that a complete layout binds every field to the correct view.